The gotoLogin and shareToThirdPart hooks each hand-build the same JSON envelope with "result" and "data" keys and pass it to the game's JS "callBack". This duplication risks the two drifting apart. I want one shared path for forwarding web requests to the game, with identical payloads and behavior.

Right now gotoLogin and shareToThirdPart each create a JSONObject, put a fixed "result" string ("gotoLogin" or "shareToThird") plus the caller's string under "data", and pass obj.toString() to BoxUtils.callJsByExps("callBack", ...). Each one also catches JSONException and prints the stack trace. The only difference between them is the result label, so the envelope logic belongs in one private static helper that takes the result and the data. Both public methods then become one-line delegations. I'm keeping it static and private because both callers are static, and nothing outside this class should build callback envelopes.

The label strings must stay exactly as they are. That matters most for "shareToThird", which doesn't match its method name, because the JS side probably switches on it. Error handling should stay as before, catch and print. A test should confirm that each hook still sends callBack with the same result key and passes the data through unchanged, including null or empty strings.